Every network call in the app builds a brand-new Volley request queue through Volley.newRequestQueue(this). That spawns extra worker threads and cache setup on each call, and ties the queue to the activity. Activities like UploadFnews, the login screens and the list screens should share one application-wide queue instead.

Right now UploadFnews sends its upload StringRequest, with a 500 * 1000 ms DefaultRetryPolicy, by calling Volley.newRequestQueue(this).add(request). Each call creates and starts a fresh RequestQueue with its own dispatcher threads, and nothing ever stops it. The queue is also built from the activity context. The same pattern repeats across StudentLoginActivity, FacultyLoginActivity, UploasHomework, EnquiryDetail, UploadComplains, HistoryRemark, RemarkDetailFaculty, GetAttandanceParent, ClassList and VehicleList. The fix is to add each request to the single queue returned by AppController.getInstance().getRequestQueue().

I could add a per-activity field holding a lazily created queue. That would still leave one queue per screen, so a shared application-level singleton fits better. In every file I swap the Volley import for the AppController import. The retry policy and request body stay as they are. Where a local RequestQueue variable exists, as in UploadComplains and RemarkDetailFaculty, I keep it and only change its source.

Two things still need a look. First, AppController has to be registered as the application class in the manifest, or getInstance() will probably return null. Second, its queue should be built from the application context. A test should check that requests from different activities land in the same queue instance.